The browser has no record of its downloads. Files fetched from pages cannot be found again, paused, resumed, or tracked after the app restarts. Users need a persistent download list, with status and progress for each file, that survives restarts and can be reopened later.

I want each download kept as a LitePal-backed DownloadFile row, keyed by its FileDownloader task id. Its status runs from -1 (new) to 4 (failed), and it also stores the saved and total sizes. MainActivity already listens through FileDownloadListener and BaseDownloadTask, but neither LitePal nor FileDownloader is set up before use. A listener callback or a list query that fires first would hit an uninitialized library, so I call LitePal.initialize(this) and FileDownloader.setup(this) at the top of onCreate, right after super.onCreate and before setContentView and the controllers.

An Application subclass would be the cleaner home and would cover other entry points. That needs a manifest change I'd still have to check, so I keep setup in the activity for now. Setup may then run again on recreation, which is probably harmless but worth a look. LitePal also needs its litepal.xml listing DownloadFile. A test should confirm that saving a DownloadFile and finding it again by taskId works straight after onCreate.